When the wallet payment's initiate step returns no responseCode, the flow posts nothing and publishes no result, so the UI is left waiting forever. In that case the payment should be reported as failed, so the user gets feedback and can retry.

Right now, in WalletPaymentViewModel, the second request to the ".../wallet/transact" URL is built inside a `response.data?.responseCode?.let { ... }` block. If `data` or `responseCode` is null, the whole block is skipped. No request goes out and no result is emitted. Whatever observes the payment result probably just sits there, most likely on a spinner. The comment above the block states this silent behaviour outright, so it was deliberate, but it leaves the caller with no outcome.

The smallest fix is to add `?: emitPaymentFailed()` after the `let` block. That reuses the same failure path the subscription's error handler already calls, so observers get a result they already know how to handle. One edge to check: if the lambda's last expression can evaluate to null, the elvis would also fire. Here the lambda ends with `disposables.add(...)`, which should return a non-null Boolean, but it is worth confirming. The comment needs updating to say a failed result is published. A test should feed a response with a null responseCode and assert that a failure is emitted and no transact request is made.